The login page's navigation directions are still typed against an in-house navigation module whose interface and helper class have unclear names (l_2, a_2, and a method called a()). The rest of the app is moving to the standard AndroidX Navigation types, so these directions should also be plain AndroidX NavDirections that a NavController accepts directly. Behaviour must stay the same: the same action ids, and the SSO direction must still deliver its title, target and embed arguments under the same keys.

Right now toLoggedIn and toLoginProcess wrap an R.id action in a_2 and return it as l_2. ActionLoginPageToTortanixSso implements l_2, overrides a() to return R.id.action_login_page_to_tortanix_sso, and overrides getArguments() to build a Bundle with "title", "target" and "embed". That is the one direction here that carries arguments. The MFA, HRA, summary and login-process directions are moving to androidx.navigation.NavDirections and ActionOnlyNavDirections in the same sweep, so this file should match them.

The argument-free directions map directly onto ActionOnlyNavDirections with the same ids. For the SSO class, the AndroidX interface exposes actionId and arguments as Kotlin properties, not methods, so the overrides have to become properties. I make actionId a plain val because it is constant. I give arguments a custom getter instead of an initialized val, so the Bundle is built fresh on each access, as getArguments() did. The key names and the Parcelable-before-Serializable handling of target stay as they are, because the destination reads those keys and a rename would break delivery without any error. toTortanixHome and toTortanixLogin delegate to GlobalDirections, and I still need to check that those now return the AndroidX type too. Any caller that reads .a() or getArguments() on these objects probably needs updating as well.

A test should check that each factory returns a NavDirections with the expected actionId. ActionOnlyNavDirections should yield an empty arguments Bundle. toTortanixSso should produce a Bundle whose "title", "target" and "embed" values match the inputs, for both true and false embed.